The color selector control borrows the whiteboard's color picker dialog. It fetches it through that class's shared accessor and has to switch it active by hand. This ties the selector to the whiteboard package and to whatever state that shared picker carries. The selector should use its own color dialog, themed to suit the device's Android version. It should still report the chosen color through the same signal to its existing color-select slot.

Today both `initialize` and `attach` call `ColorPickerDialog.getInstance(activity)`, then `setActive(true)`, then connect `colorSignal` to `slotColorSelect` by name. The accessor name suggests a shared instance, probably. The selector is then coupled to a dialog owned by the whiteboard package, and its active flag is set from here. There is already a `ColorSelectorDialog` with a `create(Context)` factory. Below Honeycomb it builds the dialog with the default theme, and from Honeycomb on it applies THEME_HOLO_LIGHT. That factory is private, so I'll make it package-visible and call it from both places. The `setActive` call has no counterpart there, so it goes. The `ColorPickerDialog` import also goes, and the field type becomes `ColorSelectorDialog`. I'll update the comment in `attach` about setting the activity first to name the new factory.

Several things still need a look. Package-private access only works if `ColorSelectorDialog` sits in the same package as `ColorSelector`. It also has to expose a `colorSignal` that accepts `connect(this, "slotColorSelect")` and emits an Integer, as the field comment promises. `create` returns a fresh dialog on each call. If both `initialize` and `attach` run, the first dialog and its connection are simply dropped, so I'll check which paths call each. A test should pin down that choosing a color in the dialog reaches `slotColorSelect` with the right value.